The line-up players screen no longer fits the app's current data layer. Players now arrive as a different model type, the fetch call lives on a different part of the configuration repository, and the prediction manager's pick count has become a stream rather than a LiveData. The fragment still uses the old shapes, so it cannot build or fill its list. It should fetch the team's players again, show them in the list, and keep reporting the pick count when a saved line-up is restored. The predictor flow depends on this screen working.

Today the fragment keeps a `ConfigRepository` and, in onResume, calls `fetchPlayers` on its `client` with the team id and a `PlayerListBuilder`. The builder takes an empty list and a `ResultCallback<List<Person>>`. The first emission, observed on the main thread, clears the adapter's items and adds the new ones. In onCreateView the adapter is built on an empty `ArrayList<Person>`. When saved line-up data is restored and `lineupData.prediction.lineup` is non-null, its size goes to `pm.sizeLiveData` through `.value`. All three of these now disagree with the code they call. Players are `SponsorUpdate` objects from app.fensatro.model, the fetch sits on `preferences`, and `sizeLiveData` is probably an Rx subject, so it takes `onNext` and has no `value` setter.

I am not wrapping or converting between the old and new types. The fix is to move the fragment onto the new types. The callback, the builder's seed list and the subscriber's lambda parameter all become `SponsorUpdate` lists. The adapter's backing list becomes `ArrayList<SponsorUpdate?>`, which probably matches a nullable element type the adapter now expects. `addAll` of a non-null list into it still compiles. The size push keeps its null guard, so a missing lineup emits nothing, as before. I am also marking `playerAdapter` internal. It is probably read by other code in the module, and internal keeps it visible there without keeping it fully public.

Other parts of the project are moving the same way, such as the overview fragment and the prediction list activity. I still need to check that `LineupPlayerAdapter` and `PlayerListBuilder` accept `SponsorUpdate` with these signatures. A test should check three things. A fetch result for a team id ends up in the adapter's items, replacing any earlier contents. Restoring a saved lineup of some size emits exactly that size on the size stream. A null lineup emits nothing.